On a course's overview tab, an assignment block appears as a plain generic block, the same as any other non-text, non-discussion block. It shows nothing specific to the assignment, such as its deadline, and tapping it does not lead anywhere useful. Assignment blocks should get their own row, showing the assignment's details with dates in the device's time zone. Tapping the row should open that assignment's own page, which has its overview and submissions tabs. That page is how students reach their submission and teachers reach marking, so the course overview needs a way into it.

The overview fragment's CourseBlockRecyclerAdapter picks a layout from getItemViewType, which returns the block's cbType. onCreateViewHolder handles two special cases. CourseBlock.BLOCK_TEXT_TYPE gets item_text_course_block in a TextBlockViewHolder. CourseBlock.BLOCK_DISCUSSION_TYPE gets item_discussion_board_course_block in a DiscussionBlockViewHolder. Everything else falls into BlockViewHolder with item_course_block. So BLOCK_ASSIGNMENT_TYPE currently renders with the generic layout and never gets its ClazzAssignment. The fragment also has no navigation method for assignments, though it already has showCourseDiscussion for discussions.

I will follow the discussion pattern exactly, since it already solves the same problem for a sibling block type. I'll add an AssignmentBlockViewHolder that wraps ItemAssignmentCourseBlockBinding, plus a branch in onCreateViewHolder for BLOCK_ASSIGNMENT_TYPE. In onBindViewHolder I'll set presenter, block, the assignment taken from getItem(position).assignment, and a timeZoneId, then call executePendingBindings. An alternative is to extend item_course_block with optional assignment fields and keep one holder. I'd rather not: it spreads assignment-only bindings into the generic row and breaks the one-layout-per-type shape the adapter already uses. Ordering in onBindViewHolder doesn't matter because the branches match on distinct holder classes. The new branch has to come before the final else in onCreateViewHolder.

For the time zone I pass java.util.TimeZone.getDefault().id. The row probably formats the deadline, and the new assignment overview fragment also uses the device default. The course may have its own time zone, but matching the detail page keeps both screens consistent. Whether the layout expects a course zone instead still needs a look. The assignment field on CourseBlockWithCompleteEntity may be null if the join found nothing, so the layout should tolerate a null assignment rather than crash. I'll check that the binding expressions are null-safe.

Navigation goes through showAssignment(clazzAssignmentUid). It calls requireParentFragment().navigateTo(ClazzAssignmentDetailFragment.newInstance(clazzAssignmentUid)), mirroring showCourseDiscussion. That means the ClazzDetailOverviewView interface has to declare showAssignment. The presenter also needs a handler the layout's click can call, which then invokes the view. The layout item_assignment_course_block must exist with variables presenter, block, assignment and timeZoneId. ClazzAssignmentDetailFragment needs to exist too, hosting the overview and the student-progress tabs, which are new fragments alongside this one. I'll also update the KDoc on the class and the adapter to mention the assignment row and that tapping it opens the assignment's page.

A test should build a course with an assignment block and check that the overview list produces an ItemAssignmentCourseBlockBinding row for it, not the generic one. It should check that the row's assignment and block are the ones loaded and that timeZoneId equals the default zone id. Clicking the row should navigate to the assignment detail fragment with the matching uid. Text and discussion blocks should keep their own layouts, so the new branch is shown not to swallow other types.